The period-selection callbacks in the chart screens still cast their argument to the old `TimePeriod` type. The chart period selectors now pass `RangeKey` values from `ir.calrovan.app.signal.core.model`. These casts should expect `RangeKey` so that picking a time range on the element-details and stock-industry charts works and nothing fails at the cast.

In ProviderAction2, branch 1 (ElementDetailsChartFragment) and the default branch (StockIndustryDetailsFragment) cast the incoming argument to `app.result.TimePeriod`. They null-check it with `th.l.g` and then hand it on. The period model is moving to `RangeKey`, and the value that reaches these callbacks will be a `RangeKey`. The old casts would then throw a ClassCastException when the user picks a range. Fixing it means changing the import and both casts to `RangeKey`, and keeping the local name `period` so the rest of each branch reads the same. Branch 0 (the Gold list fragment) takes no period and is left alone. I considered converting between the two types at the call site instead. I'm not doing that, because every sibling callback (MultiActionFunction1 for Forex, FragmentResultFunction1 for Iran agriculture) is switching to `RangeKey` the same way, and one model is simpler than a translation layer.

What still needs a look is the receiving side. The fragment or view-model methods these branches call probably need to accept `RangeKey` too, or the code won't compile. A test should select a range on each chart and check that the fragment stores the `RangeKey` and triggers a load without a cast failure.